Removing a picked user from the chooser chips leaves the stored selection wrong. Taking off the last of two executors sends "u1," instead of "u1", and an id that is part of another id, such as "u1" inside "u12", gets cut out of it. Names are trimmed on their own, so they can fall out of step with the ids. A removed chip can also stay in the chosen set, and a cleared selection keeps its old ids and names. A caller-supplied request code with no candidate list is not read as a phonebook result. A blank name crashes the avatar initial.

Right now each delete button on a chip edits the two comma-joined strings, userId and userName, with plain substring replacement. It first replaces "id," with nothing and then the bare id with nothing, and it does the same for the name. That breaks in several ways. Deleting the last entry of "u1,u2" finds no "u2," and then strips "u2", which leaves "u1," with a trailing comma. Deleting "u1" from "u1,u12" turns the first replacement into "u12" and the second into "2". Because names are replaced on their own, two users with the same name, or one name inside another, leave userName out of step with userId.

So I want deletion to work on positions and not on text. I will write one small helper that splits both strings on commas, finds the exact index of the id, removes that index from the ids and the same index from the names, and joins them again. I split with a limit of -1 so empty slots are kept and the positions still line up. If the id is not found, I leave both strings alone. If the name list is shorter than the id list, I remove only the id and not a name that belongs to someone else. All three chip types, the node-user chip and the two enterprise-user chips, call this helper, so they share one rule. That is better than three more copies of the replace trick, even a tighter version of it.

In the node-user chip, deleting also has to remove the DTO from hasChoosedUser. Otherwise the next time the picker opens it still shows that user as checked. This depends on how NodeUserDTO compares for equality, which I still need to look at. It probably works because the same instance was added. In the same spirit, the branch of onActivityResult that clears hasChoosedUser and shows the add icon again should also reset userId and userName to empty. As it stands, a cleared selection still submits the old ids.

The check in onActivityResult treats only ACTIVITY_SELECT_USER_REQUEST_CODE as a phonebook result, and everything else as a node-user list from "KEY_DATA". chooseUser puts the code given to setRequestCode into its URL, and when there is no candidate list, that flow goes to the phonebook. Its result then gets read as KEY_DATA, which is wrong. I will also treat that request code as a phonebook result when nodeUserList is null or empty. When a candidate list exists, it stays on the KEY_DATA path as before.

One small fix goes with this. Both enterprise-user avatar fallbacks call getName().substring(0, 1), which fails on a null or empty name. I will set the initial only when the name is not empty and otherwise leave the text view as it is.

The test has to cover the trailing-comma case end to end. It opens the schedule form, waits for the default chip, opens the picker, adds a second user, and checks that the last chip reads "李四". Then it deletes that chip, fills in the required fields, picks a type, submits, and asserts that the saved executorUnid is exactly "u1". The old code would have sent "u1," there. Cases like the substring id and a duplicate name are worth a unit-level check of the helper if I can reach it, but the submitted value is what users see.